Several UI tests each tap a list row with their own copy of the "wait for the view holder, then click it" code. The copies differ, and one only idles once and hopes the row is bound. Tests should share one helper that reliably scrolls to, lays out and returns the row.

In this gallery test I currently take `list.recyclerView` and copy the row index into a final local so the lambda can use it. I then call `host.runUntil` with a 2000 ms limit until `findViewHolderForAdapterPosition` returns non-null, and click that holder's `itemView`. This never scrolls, so a row outside the first screen could fail to appear. The settings test only idles with a zero timeout before clicking. The DVR screens helper already has a `row` method that scrolls to the position and idles in 50 ms steps, up to 40 times. It also checks that the holder's adapter position matches. That is the better version, so I am moving it onto `AppHost` as a public static and calling it everywhere.

Here that means `AppHost.row(list.recyclerView, row).performClick()`, and the `RecyclerView` import goes. `row` returns null on timeout, so a missing row shows up as a null-pointer failure, not a silent skip. The test itself should still check that tapping the second file opens `ImageGalleryActivity` with all the files.